The ShifangEntity boss class is hard to read in several places, and the matching boss-bar hooks in RunGraveEntity have the same problem. A comment in the target-goal setup points at bare numbers ("273", "274") instead of the goals it means. The particle loop uses a one-off local for its count. The snake-blade trigger goes through a pointless `entity` alias of `this`. The boss-bar tracking hooks name their player parameter `sc`. I want these tidied so the code explains itself. Behaviour must stay exactly the same, including goal priorities, particle count, the skill trigger conditions and boss-bar handling.

In ShifangEntity's target-goal registration, a comment explains that priority 4 is used twice and that the priority-3 goal still outranks both even though it is added later. It refers to those goals only as "273" and "274". Those numbers mean nothing to a reader, since nothing in the file labels anything that way. The goals they stand for are plainly visible: the Niubi13Entity target at priority 3 and the Niubi14Entity target at priority 4. I'll rewrite the comment to name those entity classes and keep the point about equal priorities being separate entries.

The tick logic has two small pieces of noise. The particle loop along the Epic Fight right-hand tool declares `int value = 2` only to use it as the loop bound. The comment below it already says "Each of the 2 samples", so inlining the literal 2 makes the code match the comment and removes a name that says nothing. The offset computation between `min` and `max` stays untouched. Separately, `Mob entity = this` exists only so the snake-blade condition can call `entity.m_5448_()`, `entity.m_20096_()` and so on, and so `entity` can be passed to `Method_114514.entity_use_command`. Part of that same condition already calls `getPersistentData()` directly, so it mixes both styles. I'll drop the alias and call the methods on the implicit receiver, passing `this` to `Method_114514.entity_use_command`. I checked that nothing after the removed declaration in that block still uses `entity`. The remaining calls there already use `this` or no receiver. I'm not adding a helper or renaming the obscure method names, because that would widen the change beyond cleanup.

The boss-bar overrides `m_6457_` and `m_6452_` take a `ServerPlayer` named `sc`. Renaming it to `player` is purely local. The bodies still call super and then `bossInfo.m_6543_` or `m_6539_` respectively, and that order stays the same. RunGraveEntity has identical overrides with the same `sc` name, so I'll rename them there too and keep the two boss classes consistent.

Edge cases are limited to making sure the edits are truly behaviour-neutral. The condition's order of evaluation and short-circuiting don't change, because only the receiver expression is dropped. Both forms still call `Math.random()` only after the target check passes. The loop still runs twice. Parameter renames can't affect overriding, because Java matches overrides by signature, not by parameter name.

There's nothing new to test directly. A sensible check is that the project compiles and that a spawned Shifang still shows and hides its boss bar as players start and stop tracking it. It should still emit two tool particles per tick under the Epic Fight patch and still sometimes trigger the snake-blade skill when grounded with a target. The same boss-bar check applies to RunGrave.